In the add-merchant screen, uploading the logo or the licence photo and loading the branch list all go through HomeModel helpers whose names are unclear and misleading: UpdataTx1 for the uploads and getOfficeid for the branch list. These calls should use the correctly named, shared HomeModel methods so the screen keeps working as HomeModel is tidied up.

Right now AddShActivity calls HomeModel.UpdataTx1 from both UpdataTx (logo) and UpdataYyzz (licence photo). Both pass mContext, the file and "file/uploadify", and only differ in where the callback stores the URL. getfjzxList builds a map with officeId and posts it to "b/getFjList" through HomeModel.getOfficeid, a name that says nothing about fetching the branch list into FjzxListBean. I'm pointing the two uploads at HomeModel.UpdataTx and the branch-list call at HomeModel.getFjList, keeping the same arguments, endpoints and callback bodies.

This only compiles if HomeModel offers UpdataTx and getFjList with matching parameter lists. getFjList also has to keep the generic callback typed to FjzxListBean. That needs a look in HomeModel, and any other callers of UpdataTx1 or getOfficeid probably need the same switch if those old methods go away. I'm not inventing a new helper here, because a plain rename keeps behaviour identical. A test should pin down that each upload still stores its returned URL in the right field (logo versus idphoto). It should also check that the branch list still posts officeId to "b/getFjList" and parses into FjzxListBean.